The CassandraValue interface and its implementations use misleading method names. Methods that read a value from the network buffer are called "write". A method that returns a cursor position is called "getLength". A key lookup is called "convert". Readers of the decoding code get confused by this. The names should describe what the methods actually do, with behaviour left unchanged.

In AbstractValueReader, writeTo reads an int from the InputBuffer and resets readIndex and offset, so it parses input rather than writing anything. writeWith delegates to it in MapReader, SetReader and ListReader and returns a count. getLength and setLength return and assign the offset field, and codecs such as TextCodec and VarintCodec use them as a read cursor. convert in MapReader searches the keys for a match and returns the paired value. The interface Javadoc describes writing and conversion, which doesn't match any of this. I'm renaming to readFrom, readElements, getOffset/setOffset, getCharsetConverter and lookup, and fixing the Javadoc to match.

This is purely a rename, and every override and caller has to move with it. That includes AbstractResult, MapResult, ArrayResult and IndexedResult, the codecs that call getLength/getTypeInfo, and the length-prefix helper's length/readBytes. Any remaining callers probably exist elsewhere and need a search. Existing decoding tests should pass unchanged, covering offset advancement and map lookup results.